Pressing back on the sign-in screen should return to the welcome screen, and pressing back on welcome should leave the app. Today that back path falls to the splash screen beneath, which only routes the player back to welcome, so the app never closes. The back flow must work and be covered by a test.

Welcome is the first screen a player can step back from, but underneath it sits the PennSplashFragment. A back press from welcome drops onto the splash, and the splash just routes forward to welcome again. I will make WelcomeFragment's onBackPressed finish the activity rather than pop. Removing the splash from the back stack is the other obvious fix, but the splash also drives update and permission flows, and back from sign-in probably pops up to it. So when the splash resumes after a screen has opened over it, it has to re-run its routing. I track this with a flag set in onDestroyView. The re-run in onResume is posted and guarded by isResumed, so anything the returning screen started first, such as a declined update moving on to the permission screens, happens before the splash routes again.

The environment test used to reach the splash by backing out of the notification permission screen. That path no longer works the same way. It now stores a splash image so the splash holds long enough for the long press. The new welcome test should pin down three things: sign-in goes to signInPasswordFragment, back lands on welcomeFragment, and a second back leaves the activity finishing.